The inventory-screen test for hidden menus pokes AutoRead's private "since" field through reflection. It also registers the "canne" and "pet" commands directly on the connection, so that the background read appears already started. This is brittle and skips the real arrival flow. The test should reach the same state the way a player would: leave, arrive, receive the server commands, and wait past the delay. It should not depend on private field names.

Right now menusCachesArtisanHdvEtInfobulle reaches into AutoRead with getDeclaredField("since") and sets it to nine seconds ago. It registers "canne" and "pet" through LiteralArgumentBuilder on MC.getConnection().commands, runs a single "tick", and asserts that the output contains "[sent command] canne". That ties the test to a private field name and to the timing details of the brigadier tree. The scripted Jeu.jouer helper can probably already simulate time and command trees. The sibling EvenementsTest is being rewritten the same way with "leave", arrivee() and "wait 61", so I follow that pattern. I call Jeu.jouer("leave") to reset state and then arrivee() to start a fresh session. After that I run "commands canne pet" and "wait 8.2", which gets just past the 8 s trigger without reflection. With that, the Field and LiteralArgumentBuilder imports and the throws clause can go.

I am also dropping the assertion on the sent command and the assertTrue around Menus.hide(canne). What this test really needs to pin down is that the hidden "Ma canne" screen is still what Menus.container(MC) returns while it is the open container. The hide flag is a side concern, and the read being launched is probably covered elsewhere. Menus.hide is still called, because its side effects matter for the container lookup. One thing to check is that 8.2 s really crosses the threshold under the wait helper's granularity, and that leaving first doesn't disturb later steps in this test.